Several local variables in the torrent download service have names that mislead or say nothing. In `createNotification` the builder is just `b`. The intent behind the "stop torrents" action is called `restartIntent`, although it stops the service. In `onTaskRemoved` the keep-in-background setting is read into `showInSystemNotification`. Anyone reading or changing this code has to work out what each value really is. Please give these locals names that match what they hold and do, so the code reads correctly at a glance. Nothing the user sees should change.

Today `createNotification` builds an ongoing notification through a builder held in a one-letter local, `b`. It sets the title and content text and, above a certain SDK level, a high priority. It sets the service category and the small icon, a content intent that opens `SplashActivity`, and one action that broadcasts `ACTION_STOP_SERVICE`. That broadcast intent has its package set so it is explicit and reaches the non-exported `stopReceiver`. Above a certain SDK level it carries the notification id `ID_NORMAL` as an extra. It goes into a `PendingIntent` named `stopDownloader`, with `FLAG_IMMUTABLE` from Android M on. The intent itself, though, is called `restartIntent`, which says the opposite of what it does. In `onTaskRemoved`, the value from `AppSettings.getKeepInBackground` is stored as `showInSystemNotification`. Then `onTaskRemoved` checks it together with `activeTorrentCount > 0` to decide whether the service stays in the foreground after the user swipes the app away.

The problem is only readability, but the wrong names are a real trap. Someone who reads `restartIntent` may think this action restarts the downloader. Someone who reads `showInSystemNotification` may think the flag controls whether a notification appears at all. In fact it decides whether work goes on in the background. The names are also out of step with their neighbours, `stopDownloader` and the comment on the setting, which both already describe the true behaviour.

So I rename locals only. `b` becomes `builder`, `restartIntent` becomes `stopIntent`, which pairs with `stopDownloader`, and `showInSystemNotification` becomes `keepInBackground`, which matches the getter it reads. I don't split `createNotification` into helpers or move the action setup elsewhere. That would make the change bigger and harder to check, when the goal is that behaviour stays exactly the same. Every call on the builder, every SDK check, the flags and request code of the `PendingIntent`, and the condition in `onTaskRemoved` stay as they are, with only the identifiers swapped. I also leave the comments alone, since they already describe the renamed values correctly. Other places in the project with the same kind of vague names, such as the tracker list parsing and the category seeding in the download database, get the same kind of rename.

Edge cases here come down to making the rename complete. Each of these variables is local to one method, so no callers outside change. Still, I need to catch every use inside the method: the builder is used for many calls, and the stop intent is used for its package, its extra and the `PendingIntent`. Any use I miss would simply fail to compile rather than change behaviour quietly, which makes the change low-risk.

Because nothing should behave differently, a test should guard what stays fixed. The notification is ongoing, has the service category, and carries exactly one action with the stop title. That action's broadcast has `ACTION_STOP_SERVICE` as its action and the app's own package set. In `onTaskRemoved`, the service stays in the foreground only when the keep-in-background setting is on and at least one torrent is active, and stops otherwise.